The parameter of getServiceArrayDatas in ServiceChoiceFragment is named categoryObjectMap, but it is an ArrayList of ServiceSubCategoryObject, not a map of categories. The name misleads anyone reading or changing the flattening logic. It should describe what the method really receives, with behaviour unchanged.

getServiceArrayDatas clears serviceDatas in place, because ServiceListAdapter holds that same list. It then walks the incoming list by index and takes each subcategory's ServiceList. The parameter is called categoryObjectMap, but it is an ordered ArrayList of subcategories. The comments already talk about subcategories being flattened in order, so the name contradicts both the type and the comments. I'll rename it to subCategories and update every use inside the method: the null and size check, the loop bound, and the get call.

The change is purely local. The parameter name is not part of the signature that callers depend on, so call sites need no edits. Behaviour stays the same. The list is still cleared in place and not reassigned, and iteration order still keeps each subcategory's rows contiguous for the sticky headers. A test should confirm this: the output order and the titleId grouping stay as before, and a null or empty input still leaves serviceDatas empty.